Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. These casts do nothing, and lint flags them as redundant, which clutters the code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, so this is purely a readability and lint cleanup.

In BuyVipPrivilegeFragment the setup code casts emptyView to LinearLayout and buyButton to TextView. PrivilegeViewHolder casts its five fields (privilegeNameText, packageNameText, timeText, feeText, buyAgainButton) to TextView. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type, and the casts are noise. Some lookups elsewhere, such as ciyuFlowLayout and longTimeLayout, already skip the cast, which suggests inference is in place. I'll check the compile SDK to confirm it.

I'll simply drop the casts and not switch these classes to view binding, even though some other fragments already extend BaseViewBindingFragment. That would be a much larger change and mixes concerns. Each field keeps its declared type, so inference still yields the same runtime cast, and a wrong view type still fails at the same point. The same cleanup applies across the other view holders and activities so the style stays consistent. No new test is needed beyond confirming the build compiles and the screens still bind their views. The bar is a clean lint run with no redundant-cast warnings.